The resurrection broadcast receiver still reaches for the application context through BaseApplication2. The app's single Application class is now AppContext, which exposes the context helpers and the shared static fields. The receiver should obtain its context, its analytics instance and the package name for logged events from that application class, so that it builds and behaves as before.

ResurrectionReceiver takes a context from BaseApplication2.getAppContext() in three places. It uses it to build the FirebaseAnalytics instance in a field initializer. It uses it to put the package name into the PACKAGE param in logPackageEvent. On API levels above P, it passes it to Settings.canDrawOverlays to decide between the updated_draw_on and updated_draw_off events. AppContext now has a static getAppContext() that returns appContext, and its onCreate assigns that field. ScreenService is moving its channel id and refresh action reads over to AppContext at the same time. So the simplest fix is to swap the import and these three call sites onto AppContext.getAppContext() and leave the logic alone. AppContext also offers get(), but keeping the same method name keeps the edit mechanical.

One edge case matters. The analytics field is initialized when the receiver is constructed, so appContext has to be set by then. If a broadcast can arrive before Application.onCreate runs, getAppContext() could probably return null, and that needs a look. A test should check that onReceive logs the expected event names with the right PACKAGE value, and that the overlay branch picks on or off according to the permission.